The selections object for the GetBlackbookByMeetings query refers to its argument, variable and selection types through an unclear `t8` prefix instead of the Apollo runtime types. It does not fit the rest of the Apollo-based selections code and probably will not compile against it. It should use the standard Apollo types like the other query selection files, so the blackbook-by-meetings query builds and keeps sending the same aliases and arguments.

`GetBlackbookByMeetingsQuerySelections` builds its fields with Apollo's `CompiledField.Builder`. The arguments, though, are built with `t8.Argument.Builder` and `t8.Variable`, and `__root` is typed as `List<t8.CompiledSelection>`. The file imports only `CompiledField`, `list` and `notNull`, so it is unclear what `t8` resolves to. The fix is to import `CompiledArgument`, `CompiledVariable` and `CompiledSelection` from `com.apollographql.apollo3.api` and use them in place of the `t8` forms. That keeps the builder calls as they are and matches the other selection files. I don't want a local alias or wrapper for `t8`, because that would keep the unclear indirection the rest of the package is dropping.

The query shape must not change. `getBlackbook` keeps its alias "blackbook" and its `brand` argument bound to the `brand` variable. The nested field keeps its alias "data" and its three variable-bound arguments, `endTime`, `entityTypes` and `startTime`, in the same order, because callers read meetings from `blackbook.data.meetings`. Any other `t8` references further down this file, such as the private selection lists, probably need the same swap, so I'll look for them. A test should check that the file compiles and that `__root` still yields field `getBlackbook` with alias "blackbook" and a `brand` variable argument. It should also check that the nested field has alias "data" and those three variable arguments by name.